In the messaging screen's photo and file attachment code, some names and a cast make the code misleading to read and maintain. The activity-result callback stores the result code (RESULT_OK or RESULT_CANCELED) in a variable called requestCode. It keeps a comment explaining that mismatch instead of fixing it. The photo-file helper calls its file impFile. A debug log line also carries an unnecessary Uri cast. I'd like these cleaned up so the names say what the values are and the next person doesn't misread the result handling. Behaviour must stay exactly the same.

In the ActivityResult callback inside MessagesFragment, the value from activityResult.getResultCode() goes into a local named requestCode. A comment above it explains that the variable really holds RESULT_OK or RESULT_CANCELED. The variable then feeds two Timber log lines and the check against Activity.RESULT_OK that decides whether the picked or captured files go back to mFilePathCallback. Request codes and result codes are different things in Android. Anyone skimming the callback could assume the branch tests which request fired. The comment exists only to undo the name, so I'll rename the variable to resultCode and drop the comment instead of rewording it.

The image-file helper builds a temp file with File.createTempFile in the public Pictures directory and names it impFile. I can't tell what that abbreviation is meant to stand for. I'll call it imageFile to match imageFileName just above it. The "File exists?" log really prints whether the reference is null. I'll leave that wording alone, since this is a rename-only cleanup. On the TIRAMISU-guarded branch, the "Photo path" log casts the result of chooserIntent.getParcelableExtra to Uri just to concatenate it into a string. String concatenation already calls toString on it, so the cast adds nothing and can go. The log output stays the same.

All three edits are local to the fragment: two locals in different methods and one expression inside a log call. Nothing outside the file should depend on them. The risk is missing a usage, so I'll make sure every reference to the old names is updated and the project compiles. No new unit test is needed. The thing to keep stable is that the result-code check still compares against Activity.RESULT_OK and the helper still returns the created file. A quick manual attach in both the camera and file-picker paths would confirm that.